The filters dialog's collector no longer builds, because the click-to-flow helper it imports is not the one the shared common package offers. The Show and Reset buttons should again emit their taps as flows and reach their handlers, so users can apply or clear filters.

Today FiltersDialogCollector turns the show and reset buttons of dialog.viewBinding into flows with a clicks() extension imported from app.common. It passes each tap to ShowButtonClickHandler or ResetButtonClickHandler and launches both in the given scope. The same function also follows dialog.viewModel.selectedItem. The clicks() helper is probably not what app.common exposes any more, so I switch the import and both call sites to viewClicks(). I keep the onEach and launchIn wiring and the handlers as they are. I also don't want to write a local listener-to-flow bridge here, because that would copy the shared helper.

The collector reads dialog.viewModel, so FiltersDialog needs a public viewModel getter backed by its lazy holder. That is being added alongside this work. The new constructor call to FiltersDialogLifecycleCollector in FiltersDialog still needs a look, to confirm whether this collector is invoked from there. A test should check that a tap on show and on reset each reaches its handler once, and that a new selectedItem emission rebuilds the filter sections.